The payment dialog and the request helpers around it do not build against the real libraries. They refer to Gson, Retrofit and the support library through short, unclear names that match no public API. They also import ConfirmDialog from a package it no longer lives in. I want the dialog to compile against the real Gson, Retrofit and support-library classes and the current dialog library, while behaving exactly as today. The payment amounts, text colours, request codes and response handling must not change. This matters because the checkout screen cannot ship, or be worked on, until it builds.

PaymentDialog currently takes its server response as a `com.google.gson.n`. It builds its services with `JsonApiClient.getRetrofit().a(OrderService.class)` and colours its labels through `android.support.v4.a.a_2.c(context, ...)`. None of these names say what they are, and the compiler cannot find them among the real library types. The dialog also imports `ConfirmDialog` from `ir.jalratro.dialogs`. The class now sits under `ir.jalratro.alert`, so that import breaks too. The result is a payment screen that cannot be built.

The intent of each call is clear from how it is used. The `onSuccess` argument is the parsed JSON body, so it is a `JsonObject`. `getRetrofit().a(SomeService.class)` turns a service interface into an implementation, which is what Retrofit's `create` does. `a_2.c(context, R.color.x)` resolves a colour resource for `setTextColor`, which is `ContextCompat.getColor` in `android.support.v4.content`. I am mapping each unclear name to the public API it plainly stands for. I am not wrapping them in local helpers, because a shim would keep the confusion alive and each new caller would have to learn it. For `ContextCompat` I am keeping the fully qualified form at each call site, matching the current style, so the import block only changes for Gson and ConfirmDialog.

`onSuccess` overrides the `ApiCallback` method, and many other callbacks extend `NoOpApiCallback`. That means the parameter type has to change everywhere together, or the override stops matching. The same swap from `n` to `JsonObject`, and from `a(...)` to `create(...)`, is needed in PaymentRequester, CarInfoRequester, BillRequest, EditPasswordRemote, CarFeatureApi, OrderSubmitRemote and the callback base types. The declaration of `onSuccess` in the callback interface and its no-op base still needs a look, to confirm it now names `JsonObject`. The same goes for the listener methods such as `onCarInfoResult` and `onBillLoaded`.

Some things stay as they are, and I must be careful with them. The body of `onSuccess` still calls `responseData.b("result").k()`, and the file still imports `com.google.gson.g`. I am not changing those here, but whether they resolve on a `JsonObject` needs a check before I call this building. The request codes stay the same: 1 for `orderPaymentRequest` and 2 for `editOrder`. So do the `PaymentM` arguments, with two empty strings at the end, and the `showLoading` call before each request. The colour logic also stays put. Payment type 2 uses `accentColor` on all three text views. Payment type 3 uses `accentColor` on the totals and `textColorThird` on the description. The wallet branch uses `accentColor` when `getLastUpdate() - getDifferencePriceInt() >= 0`, and `red` plus a visible `descTv` when it is below zero. I have to keep that `>=` boundary exactly, so a balance that exactly covers the difference still counts as enough.

`ContextCompat.getColor` takes the same context and resource id that the call sites pass now. So the only behaviour question is whether the colour resolves the same on older API levels. The support helper exists for exactly that, so I expect no visible change. The ConfirmDialog move should only touch the import. Whether its constructor or callbacks changed in the new package is something to check where the dialog opens it.

A test should pin down a few things. For payment type 2, the three text views get the accent colour and the totals show `getOrderTotalPrice()`. In the wallet path, a credit exactly equal to the difference must take the accent branch with `descTv` gone, and one unit less must take the red branch with `notEnoughMoneySub` shown. A fake `ApiRequestHandler` should see code 1 for a payment request and code 2 for an order edit, with each reply routed to the matching case in `onSuccess`.